The date formatting class has three problems. Its small character-array helper indexes the first element of an array that can be empty, so an empty input string crashes it. Its month and day-name fallbacks and its bad-month error still use older message lookup calls, while the rest of the runtime is moving to one message accessor. It also offers no simple way to get the current time as "HHMMSSCC" text (hours, minutes, seconds, hundredths). All three should be fixed. Month and day names and the invalid-month error must behave exactly as before.

The helper toScrambledChars turns a string into a char array. Under the condition chars.length<2 it applies an extra XOR to chars[0], and the comment says this extra step is meant for one-character strings. The condition also matches an empty string. In that case chars has no element 0, and the access throws an ArrayIndexOutOfBoundsException before anything is returned. The fix is to make the condition say what the comment means: chars.length==1. A one-character string is treated exactly as before. An empty string skips the step and comes back as an empty array. Several sibling helpers in other classes share the same less-than-two check with different XOR constants, and they get the same correction so all of them behave alike.

The second problem is the message calls. The invalid-month check in the date-building method, the one that rejects _iMois<=0 or _iMois>12, raises its error through Messages.formatMessage. The month-name and day-name methods fall back to Messages.getString whenever the caller's name array is null or too short. Elsewhere in the codebase, calls such as Messages.get, Messages.format and Messages.getErrorMessage are being moved onto Messages.getMessage. These spots should use it too, so the class does not keep old names alive. The arguments do not change: the same STRINGS index and an empty String array. The lookups therefore probably return the same text. I still need to check that getMessage with an empty argument array gives the same result as getString and formatMessage did, with no extra placeholder substitution.

For the month switch, each case keeps its guard as it is: a non-null array long enough for that index, otherwise the default. Only the fallback call changes. Each case must keep the same STRINGS index. The indices are not in month order, so the safe thing is to edit the call name and nothing else. The same applies to the seven day cases and their indices. Values outside 1–12 for months and 1–7 for days still fall through to the empty string.

The third item is the time string. TextFormat.formatTimestamp already produces "yyyyMMddHHmmssSSS". Characters 8 through 15 of that are hours, minutes, seconds and the first two millisecond digits, which is hundredths of a second. So a substring from 8 to 16 of the current timestamp gives "HHMMSSCC" with no separate formatter or rounding logic, and this class stays consistent with the shared formatter. I could build it from a Calendar instead, but that would duplicate padding logic and could round differently than the timestamp text used elsewhere. Truncating the milliseconds matches how the hundredths digits read in the full timestamp.

Other files need the same call renames, and any other users of the old Messages method names have to be moved before those names can go. That still needs a search across the project. The helper conditions in the other classes also need the same correction.

A test should pass an empty string to the helper and expect an empty array with no exception. It should check that a one-character string still gets its extra step and that longer strings are unchanged. Month numbers 1 through 12 should give the expected names both with and without a custom names array, and 0 and 13 should still raise the error. Day numbers 1 through 7 should behave the same way. The new time string should be exactly eight digits, and its hours, minutes and seconds should match the clock at the moment of the call.